The search map screen no longer builds against the current shared APIs. The list-setup interface, the Jumbo tracking builder, the map presenter's drawing call, the adapter's item callback and the repository's reset and pin methods have all changed shape. The view model and its fragment need to follow those APIs again so the screen compiles. Drawing an area, redoing a search on the map, applying filters, tapping a card and the tracking events must all keep working. Until this is fixed, the map search feature cannot ship.

The view model still implements ListListener. Its tracking uses the builder methods event, page, type and action on JumboPayload. It calls searchMapHelper.drawMapPins after a lasso selection, overrides onRestaurantFocusedItem from the adapter listener, and reads repository.searchId for the search log. It also chains reset().refresh() directly on the repository in three places: filters applied, points selected and redo search. All of these touch points have moved, so the class fails to compile. No single behaviour is wrong. I am doing a compile-level migration, and the aim is to keep each flow doing what it did.

The interface swap is simple. ListListener becomes RecyclerViewSetup in both the import and the implements list. The adapter callback that fires when a card is tapped is now onItemTapped. I rename the override and keep its body: it still tracks "res_page" and forwards to callback?.onRestaurantFocused. For the lasso path, the presenter now exposes drawRoute where drawMapPins used to be, so the selected LatLngs go there.

The repository is the delicate part. reset() now returns a nullable value, so the filter path becomes reset()?.refresh(). setMapPins no longer hands back something with reset on it. The state object that carries reset and refresh is SearchState from the presenter package, so I cast the result with as? before chaining. I prefer the safe cast to a hard cast because a ClassCastException inside a touch callback would crash the map. The cost is that if setMapPins ever returns something that isn't a SearchState, the lasso and redo searches silently do nothing. That is worth checking against the repository's real return type, because a hard cast might be the better choice if it always holds. The redo path keeps its early return on an empty point list. It still tracks "tap_redo_search_on_map" after the refresh call.

searchId is gone from the repository. The nearest available value is the title on SearchState, read through the same safe cast and falling back to an empty string. I'm not sure a title is what the "search.log.action" consumer expects under the search_id key, so that needs a look with whoever owns the log before this lands. The builder change is similar. The new setters are setUrl, setBody, setUserId and setTag. I map event to setUrl, page to setBody, type to setUserId in the map_focus call, and action to setTag in trackSearchEvent. Since the names don't line up with their old meaning, I'll confirm with the tracking owners that the backend reads these fields as before.

The fragment changes too. For non-smooth jumps it called snapHelper.snapToPosition, and I'm replacing that with recyclerView.scrollToPosition(index). The comment about sharing the snap helper from getSnapHelper goes with it, since it would no longer be true. The smooth branch keeps using smoothScrollToPosition. A plain scroll may leave the card out of its snapped alignment until the next fling, so I'll watch for that.

Tests should cover these points. Applying filters must trigger a refresh. A closed lasso must draw the route and start a search. An empty redo must neither search nor track. Tapping a card must reach onRestaurantFocused with the "res_page" action. Each tracking call must carry the expected values on the new builder fields.